The public `Configuration` field on `Config` is named just `c`, so callers end up writing things like `GoldBars.cfg.c.getCategory(...)`. That is hard to read and hard to search for. The field should have a descriptive name, with behaviour unchanged.

`Config` holds a public final `Configuration` called `c`. The constructor builds it from the given file and loads it. `loadConfig` reads `amountPerCraft` from the "general" category, with a default of 16 and a range of 1 to 64, and saves only when `hasChanged()` is true. Nothing is broken. The problem is that a one-letter public field leaks into other classes. The config screen in `ConfigHandler` reads `GoldBars.cfg.c.getCategory("general")`, and that says nothing about what `c` is. I'll rename it to `config`, which matches its type and what it does.

Because the field is public, renaming it breaks every outside reference. `ConfigHandler` has to be updated in the same change, and I should search the project for any other `.cfg.c` uses, probably including the `onConfigChanged` handler. Keeping `c` as a deprecated alias isn't worth it for a small mod. There's no logic change, so a successful compile is the main check. Opening the config screen and changing `amountPerCraft` confirms that loading and saving still work.